In the company switch screen, once the "my companies" or "uncertified companies" section has been hidden because its list was empty, it stays hidden even after a later load returns companies. Each section should show whenever its list has entries, so users can see and switch to them.

Right now the loading code in CompanySwitchActivity only ever hides things. When myCompanies is null or empty it sets tvMyCompany and rvMyCompanyList to GONE. It does the same for unCertifyCompanies with tvUnCertifyCompany and rvMyUnCertifyCompanyList. Nothing sets them back to VISIBLE. So if a first load comes back empty and a later load in the same activity returns data, the new adapters get built but the header and list stay invisible. The comment about new adapters and layout managers on every load suggests this method really does run more than once, probably on refresh.

The fix is to add an else branch to each check that sets both the title and the list to VISIBLE. That way visibility is recomputed from the current data on every load, in both directions. I keep the existing null/empty conditions as they are. A test should load with an empty list, then with a non-empty one, and check that both views become visible. It should also check the reverse case still hides them.